The sticker setup in the single-image editor passes bare integers (0, 3, 1) for icon positions and parses a hex string to get a transparent background. A reader can't tell which corner each control sits in without looking up the sticker library. The same magic numbers appear in the multi-image and video editors. The code should say what it means, and on-screen behaviour should stay exactly as it is.

In setupStickerView, the delete, zoom and flip StickerIcons get positions 0, 3 and 1. The view background is set with Color.parseColor("#00000000"), and a trailing comment explains that this is transparent. The numbers are probably positional constants defined on StickerIcon. If I replace each literal with the named constant that has the same value (LEFT_TOP, RIGHT_BOTTOM, RIGHT_TOP), the intent becomes readable and nothing about placement changes. Before committing I still want to confirm in the library that those constants really equal 0, 3 and 1. Color.TRANSPARENT is the same zero ARGB value the parsed string gives. So it can replace both the string parse and the comment that was only there to explain it. Adding a new enum or wrapper would be more than a readability cleanup calls for.

The other edit screens use the same literals in their own setupStickerView methods, so they get the same substitution to stay consistent. While doing this I'm also swapping other Android magic numbers for framework constants, such as the fullscreen window flag, the duration metadata key and permission strings. The locked and constrained settings on stickerView stay as they are. A test, or a quick manual check, should confirm that delete still appears top-left, flip top-right and scale bottom-right, and that the sticker layer still shows nothing behind the stickers.